blitText takes a position, a colour id, a text size and an alpha, but it ignores all of them. Every call draws the text in colour 8 at size 27, at screen position 30,30, fully opaque. Callers cannot place text where they want, tint it, size it or fade it. Whatever arguments they pass, they get the same output. When an explicit draw size is given, the scaled width and height also come out wrong, because the size ratio is cut down to a whole number. blitText should honour every argument it receives and scale the text correctly.

Today blitText ignores its parameters. It sets scale to the constant 0.58909094, which the comment explains as 27 * 1.2 / 55. It calls applyColor(8) and builds the cache key as text + "8" + 27.0F. Every blit call passes SpriteDrawer.scaleByScreen(30.0f, 0) and scaleByScreen(30.0f, 1) as the destination and 255 as the alpha. That holds on both paths, the region-based draw and the whole-texture draw, and in both the natural-size branch and the explicit width/height branch. The doc comment even says that x, y, colorId, textSize and alpha have no effect. Because of this, the method is useless for anything except one hardcoded label.

The fix is to thread the arguments through. The scale should follow the same formula the constant came from, textSize * 1.2f / 55.0f, so that size 27 still gives the old value. applyColor should take colorId. The cache key must combine text, colorId and textSize. If it did not, two calls with the same text but a different colour or size would collide on one cached texture and draw the wrong one. All four blit calls should use scaleByScreen(x, 0), scaleByScreen(y, 1) and the alpha argument.

A textSize of 0 needs care. With the plain formula it would give a scale of zero and an empty, invisible texture. The comment I'm adding says renderText uses a fixed scale of 0.43636364F, and I treat zero as "use that default" rather than as a literal size. That value is 20 * 1.2 / 55, and I still want to check it against renderText so the two paths agree. I don't clamp negative sizes. Existing callers probably never pass them, but that is worth a glance.

There is a second, separate bug in the explicit-size branch. f1 and f2 are computed as width / SpriteDrawer.roundUpPow2(imgRegion[2]). Both operands are ints, so the ratio truncates to a whole number before it becomes a float. For any requested width smaller than the power-of-two region, the destination size collapses to zero. The existing comment even notes the truncation. Casting width and height to float before dividing keeps the fractional ratio. This is the smallest correct change. The alternative would be to rework the code to avoid roundUpPow2, and that would change behaviour for callers who depend on it.

No other files need to change, because the method signature stays the same. Callers that passed arbitrary values, trusting that they were ignored, will now see their text move, recolour or change size. I should grep the call sites and check that what they pass is sensible. The natural-size branches keep their try/catch and their null checks on SpriteDrawer.cache.texture.

A test should check several things. Two calls with different colorId or textSize for the same text must produce different lastKey values and separate textures. A textSize of 27 must still give a scale of about 0.589, and a textSize of 0 must give 0.43636364. The blit destination must follow scaleByScreen(x, 0) and scaleByScreen(y, 1), and the alpha passed in must reach the framebuffer. For the explicit-size path, a width smaller than roundUpPow2 of the region width must give a non-zero, proportionally scaled destination width instead of zero.